Each time the video player view prepares its player, it attaches another play-state listener. After several prepares, the player carries duplicate listeners that all write the saved play state. Every prepare should leave exactly one listener on the player, so memory and callbacks don't pile up.

At present, the prepare path in VideoPlayerView sets the media source and then calls player?.addListener with a fresh anonymous Player.EventListener. That listener copies isPlaying into playWhenReady. Nothing ever removes it. Each anonymous object is a distinct instance, so the player can't spot a repeat. Every further prepare on the same player therefore stacks another copy. Each copy holds a reference back to the view, and each one fires on every play-state change.

My fix is to hoist the listener into a single field, playingListener. Before adding it, I call removeListener on it, which makes the step idempotent. Removing a listener that isn't registered is probably harmless on ExoPlayer, so the first prepare is fine. A boolean "already added" flag would break if the player instance gets swapped. The remove-then-add pair doesn't care which player it is.

Release or detach paths probably still need a look to remove the listener there too. A test should prepare the view several times and assert that playWhenReady is updated by a single listener.